The measure attribute function library decides how to fill each attribute by comparing the attribute type against bare numbers such as 66, 137, 139 and 140 to 143. These are repeated in several places. It is hard to tell which number means photo id, attachments, feature id, mapping resource name, field of view, view heading or view tilt, and it is easy to mistype one in one branch but not the other. I want these checks to use meaningful names so the code reads clearly and stays consistent. Behaviour must not change at all.

Two places in the library pick a value by comparing an attribute type against raw integers. The first is the value lookup that has a crs in scope. The second is the per-attribute loop that also receives maxFeatureId. Both chains treat 66 as the last measure photo id, 137 as an integer formula read through getAttributeFormulaInt, and 140 through 143 as the mapping resource name, field of view, view heading and view tilt. Anything else falls through to getAttributeFormula. The loop adds 139, the feature id. That attribute is skipped with a message when maxFeatureId is negative, and otherwise takes maxFeatureId directly. Separately, the code that finds the next max feature id builds a MeasureAttributeFunction with 139. That makes three literal uses of 139 and two copies of the other branches, all unnamed.

The problem is readability and drift. Nothing ties 141 to field of view except the getter on the next line. A reader cannot tell whether 139 in the constructor and 139 in the skip check are meant to be the same thing. I want each number replaced with the named type constants that MeasureAttributeFunction appears to offer: PHOTO_ID, ATTACHMENTS, FEATURE_ID, MAPPING_RESOURCE_NAME, FIELD_OF_VIEW, VIEW_HEADING and VIEW_TILT. Before relying on them, I still need to check each one against its literal (66, 137, 139, 140, 141, 142, 143). A single wrong mapping would quietly send an attribute to the wrong getter. I also want to make sure they are compile-time int constants, so the equality comparisons against type behave exactly as they do now.

I am keeping the if/else chains instead of turning them into a switch or pulling the two near-identical chains into one helper. A helper is attractive because the chains overlap, but they differ. One has the FEATURE_ID branch and the maxFeatureId guard. The other passes crs to the fallback, and I have not confirmed the loop's fallback uses the same CRS. Merging them now would mix a naming cleanup with a structural change. Keeping the shape means each branch can be checked one for one.

Edge cases are mainly about order and conditions staying the same. The negative-maxFeatureId skip must still run before the dispatch. The FEATURE_ID branch in the loop must still return maxFeatureId. Unmatched types must still reach the general formula path. The existing comments that mention "type 139" can stay, since they still describe the behaviour, though they could later point at the constant name.

A test should fix the dispatch for each named type. Each of the seven types should call its specific context getter. An unlisted type should use the general formula path. A feature id attribute should be skipped when maxFeatureId is -1 and should receive maxFeatureId when it is non-negative. The max feature id scan should still consider feature id attributes. Because the change is meant to keep behaviour identical, these tests should pass unchanged before and after.